The Soil Centrifuge and the Polly Chest lose their contents when the world is saved and reloaded. Anything placed in them, such as the centrifuge's pollymush and its output, is gone on reload. Both blocks need to keep their inventories across saves, like vanilla containers do.

SoilCentrifugeBlockEntity and PollyChestBlockEntity both extend RandomizableContainerBlockEntity and keep their items in a `stacks` NonNullList. Neither overrides the NBT load and save hooks, m_142466_ and m_183515_, so the list is never written to the compound tag and never read back from it. Whatever is in the slots disappears on chunk unload. The fix is to override both hooks, call super first so the base class still handles its own data, and then use ContainerHelper to read and write `stacks`. Handling it by hand isn't worth it when ContainerHelper already does slot-indexed item lists. This needs CompoundTag and ContainerHelper imports in both classes, and other block entities in the mod probably have the same gap and need a look.

For the centrifuge test, I fill slot 0 with 12 pollymush and slot 1 with 3 of the product item. Then I build a fresh SoilCentrifugeBlockEntity at the same pos and state, load it from machine.m_187482_(), and assert that the count and the item survive the round trip.